The album tab in ThreeMainFragment does not build: the background work is scheduled with an unclear scheduler name, Schedulers.I丨L(), rather than Schedulers.io(). Each photo entry also loses its date, so only the day group carries it. Entries should compile, load off the main thread, and keep their timestamp.

Right now the fragment scans the image files inside an Observable. For each file it works out a date from parseDate(file), which uses the EXIF date or else the modification time, and formats it as "yyyy-MM-dd" to pick the group key. It then makes an AlbumChildEntity holding only the path and the type "image". The raw millisecond value is thrown away right after formatting. Anything that later wants to sort or show entries within a day has no timestamp to work with. The chain also subscribes on Schedulers.I丨L(), which is not a real scheduler. Other classes here use the same name and are being moved to Schedulers.io() as well.

I'll compute the timestamp once into a local, use it for the group key, and store it with setTime on the entity. Calling parseDate a second time would re-read the EXIF data and could give a different value. I still need to check that AlbumChildEntity has a long setTime. A test should pin down that an entry's time equals the EXIF-derived value, or the modification time when EXIF is missing. It should also check that the entry falls in the matching day group.